The memory game's card count is hard-coded as 16 in several loops, both in Screen1 (shuffling/dealing and unlocking cards) and in its tests. If the board size ever changes, these loops silently go out of step. The loops should follow the actual number of cards on the board.

Screen1 has a CARD array, and its length is the real number of cards. Yet the deal routine in lambda228 and unlockCards in lambda293 loop from 1 to a literal 16. Screen1Test does the same with 0 to 15 in the level-3 test, in openingEveryPairCompletesTheLevel, and in the partner helper. I want every loop bounded by CARD.length, so there is one source of truth. Each side keeps its own indexing: Screen1's card(i, …) is 1-based with inclusive bounds, and the tests index cards() from 0 with a strict upper bound. Adding a separate count constant would just be another thing to keep in sync, so I'm not doing that.

For the tests, Screen1.CARD has to be reachable from the test class, which I should check. The tests still pin what they did before. Every card starts as "?" and enabled. Pairing each card with its partner completes the level. partner finds a match across the whole board. I'm not changing behaviour, so I don't need new assertions.